The app's navigation graph knows only three destinations: the start spinner, the sign-in and the home feed. Everything else the app navigates to, such as a user's profile, the own profile, the video pager, a hashtag, the recorder, an admin queue item, a district, the editor, the inbox, the onboarding district choice, the age gate and the suspension notice, has no entry. Navigating there fails instead of showing something. Every route the app uses should be registered with a screen, so that no navigation ends in a crash. Routes without a dedicated screen should at least show a title and message where one applies.

Right now `appFrame` builds its `NavHost` with three `composable` entries: `StartRoute` maps to `startScreen`, `LoginRouteImpl` to `loginScreen`, and `HomeRoute` to `homeScreen`. The navigation controller comes from `frame.navigationCallback`, and other parts of the app navigate to many more route types. A type-safe `NavHost` has no destination for `ProfileRoute`, `PagerRoute`, `HashtagRoute`, `DraftRoute`, `AdminQueueItemRoute`, `DistrictRoute`, `EditorRoute`, `FeedRoute`, `InboxRoute`, `MeRouteImpl`, `OnbKiezRouteImpl`, `AgeGateRoute` or `SuspendedRoute`, so any navigate call with one of them throws. The missing piece is registration, not behaviour elsewhere.

I'll move the registrations out of the `NavHost` lambda into a `NavGraphBuilder` extension that takes the `NavigationCallback` and the `Client`. That keeps `appFrame` short and gives the full route list one place to live. Inlining more than a dozen entries into the frame would bury the scaffold and refresh-bar logic, so the extension is the cleaner option.

Several routes already have screens, but they are Java-style composables. They take an explicit composer handle and a changed-flags int rather than being called as ordinary `@Composable` functions. For those I pass `ComposerHandle.of(currentComposer)` from inside the destination's lambda, so each screen gets the composer that is composing that destination. That means importing `currentComposer`. The flags argument is 0 everywhere except the own-profile call, which uses 6. That value's exact meaning is unclear to me and is worth a second look.

The mapping is as follows:
- `ProfileRoute` goes to `AppUiUtilsKt.ProfileRoute` with the username decoded via `entry.toRoute`. `MeRouteImpl` goes to the same screen with a null username, meaning the own profile.
- `PagerRoute` goes to `ComposeHelpers2.PagerScreen` with the decoded route.
- `HashtagRoute` goes to `HashtagHeader` with its tag.
- `DraftRoute` goes to `ComposeHelpers.RecordScreen`, which continues on to the editor or pager.
- `AdminQueueItemRoute` goes to `AdminQueueItemScreen`, with a `SelectionViewModel` scoped to the back-stack entry.
- `FeedRoute` reuses `homeScreen`, since it shows the same feed.

The admin view model casts `client.adminSessionManager.value` to `AdminSessionManager`. If that value were ever null or another type, the destination would throw. It is probably only reachable from an admin flow, but it still needs a look.

The remaining routes have no screen of their own: onboarding district choice, age gate, suspension, inbox, district and editor. For these I'll add a small composable that shows an optional headline and an optional message in a centred column. The age gate uses `age_gate_title` and `age_gate_message`. The suspension notice uses `suspended_title` and `suspended_appeal_intro`. A district shows its `slug` as the title. Onboarding, inbox and editor stay blank. This way every destination renders something rather than crashing.

The KDoc on `appFrame`, `startScreen`, `loginScreen` and `homeScreen` should stop describing the graph as just three screens and say what each screen covers. The imports for the route types, `NavGraphBuilder` and `toRoute` need adding.

A test should navigate the controller to each route type in turn and check that nothing throws. It should also pin down the following:
- `ProfileRoute` passes its username through, while `MeRouteImpl` passes none.
- `DistrictRoute` shows its slug.
- The age gate and suspension destinations show their string resources.
- `FeedRoute` renders the feed.